Every return message type (personal-account check, outpatient registration, fee upload, and the settlement result) declares its own code and msg fields along with identical getters. Each parse method in JavaToXmlUtil also repeats the same try/catch that builds a "-1"/BJX fallback. The duplication makes a new return type easy to get slightly wrong. The wanted state: the shared code/msg lives in one place and the unparseable-message fallback is written once. Parsed results and failure results must stay exactly as they are now.

Today ReturnCheckGrzh, ReturnMzdj and ReturnUploadFyxx each declare package-private String code and msg, with getCode and getMsg. The nested Result class in JavaToXmlUtil declares code and msg too. The three returnXxxJava methods are copies of one another. Each calls fromXml with its own class, and on any exception it creates a fresh instance, sets code to "-1" and msg to BJX, and returns it. I plan a package-private base class that holds code, msg and the getters, annotated @XmlAccessorType(FIELD). JAXB with field access should still bind the inherited fields as child elements. The inherited element order inside the sequence may change, but unmarshalling ignores that. Probably Result is only ever read, so that order does not matter for it either.

For the fallback I want one generic helper that takes an empty instance of the target type. It unmarshals into empty.getClass(), cast to Class<T>, which needs an unchecked suppression. On failure it fills in that same instance and returns it. Passing an instance is simpler than passing a Class and then creating it by reflection, and it avoids a second exception path. Subclasses of the three types should not reach it, because the callers always pass exact classes. The base class lives in the same package, so the fields can still be assigned from here. Tests should pin down three things: a valid message still fills code, msg and each subtype's own field (djid, patient); malformed XML returns the correct subtype with "-1" and BJX; and settlement Result still collects its other elements into qt.